Sharing a video to WeChat friends or moments from the preview page gives the page no way to learn the outcome. WeChat's answer to a share is received and then dropped, so the page cannot tell the user whether the share went through, was cancelled, or failed. The user should see the result, including when WeChat is not installed.

Today WeixinLoginHelper handles login responses in onResponse. For ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX it checks for SendMessageToWX.Resp and then does nothing, because the comment says share responses need no handling. The helper also offers no way to send a share request; only login uses the api. The new screenshot sharing code lives in a Kotlin object, ScreenshotHelper. It builds the SendMessageToWX.Req and posts a WeChatShareEvent keyed by page id. I want the helper to pass the response straight back to that object. The transaction string carries the page id, so that object can parse it and decide what the page sees. That keeps the login helper free of share logic.

I also add a share(req) method that returns false when the api is null, WeChat is not installed, or sendReq refuses. The caller then posts a failure event immediately, because no response will ever come back in those cases. A test should pin down three things: a success response reaches the right page, a cancelled response also reaches it, and a missing WeChat produces the install message.